Across the app, view lookups still cast the result of findViewById explicitly, even though the platform now returns a generic type that the compiler infers from the assignment target. These casts are redundant noise that lint flags and that clutters the code. The login dialog base class and the other screens, adapters and dialogs should drop the casts, with no change in behaviour.

In LoginBaseDialog.initStandardViewComponents the dialog looks up its username and password fields, the remember-password checkbox, the login-running container, the restore-password link and the login and registration buttons. Each lookup is wrapped in a cast to EditText, CheckBox, ViewGroup or TextView. Because findViewById is generic, the target field's declared type already fixes the return type, so the casts do nothing. I plan to remove them and leave the assignments, the null checks on recuperaPassword and btnRegistration, the click listeners, the underline flag and the call to initCustomViewComponents as they are. The comment noting that subclass fields still hold default values at that point stays true.

The one risk is a field declared as a looser type than the cast, since the cast could then hide a mismatch. Here the fields are probably declared with the matching widget types, so inference gives the same type. A wrong layout view type will still throw ClassCastException at runtime, as before. I am doing the same cleanup in the other fragments, adapters and dialogs. A few casts remain, for example on local variables in EventLiveDetailFragment and holder.parent in PalinsestoSportLeaguesAdapter, and those still need a look. There is no logic to test. A successful compile and a quick check that the login dialog works are enough.